The newest-posts fragment crashes when its data is touched before it has been shown. If removeById or addPraise runs before onCreateView has created the adapter, both throw on a null adapter. Loading the cached feed also crashes when no cache exists yet, because the cached string can be null. Item removal, praise counts and cache loading should work no matter when they run or whether a cache exists.

Today removeById drops the last item matching the id and then calls adapter.notifyDataSetChanged() without checking the adapter. addPraise bumps praise on the first match and does the same notify. The Javadoc of removeById says onCreateView must have run first. That is not true in practice: other screens probably call these on a fragment that has not been shown, since the bookshelf tests build MainActivity and switch tabs. The cache path calls cache.isEmpty() on whatever ApiCache.getCache returns, which is probably null on a fresh install.

I'll keep mutating items even when there is no adapter, because the list is the source of truth and a later onCreateView should build its adapter from it. Only the notify is skipped when the adapter is null. I don't want an early return. I'll update both Javadocs to say the adapter may be null. For the cache, TextUtils.isEmpty treats null and "" the same way. HotFragment and SquareAdvertiseLoader use the same isEmpty check on a cache read and need the same fix. A test should call removeById and addPraise before the fragment's view exists and check that the list changes. A second test should load the feed with no cache present and check it does not crash.